The main activity wires up crash reporting and event tracking through calls whose names are unclear, such as a.a.a.a.c.a(...) and com.a.a.a.a_2.c().a(...). Nobody reading the code can tell which library is being started or what trackEvent actually records. The support-library base class and drawer toggle are also spelled out with full package paths inline. I want the activity to read plainly, with the same startup order and the same tracking behaviour: one named event carrying one category/description attribute. That way the analytics code can be reviewed, debugged and upgraded without guessing what each call means.

Today onCreate calls a.a.a.a.c.a(this, new com.a.a.a_2()) before setContentView, and the comment says this is there so the library is ready before any view or menu handler calls trackEvent. trackEvent builds a com.a.a.a.k from the event name, calls .a(category, description) on it, and hands it to com.a.a.a.a_2.c().a(...). What these names mean is unclear. The call shapes read as a Fabric-style start with a Crashlytics kit, and as the Answers singleton logging a custom event with one custom attribute. So I plan to write them with the readable SDK API: Fabric.with(this, new Crashlytics()) and Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(category, description)). I still need to confirm that the SDK artifacts providing those classes are declared in the build, because these imports have to resolve.

I'm keeping the start call exactly where it is, ahead of setContentView, so the ordering the comment depends on still holds. trackEvent keeps its public signature so its callers are untouched. The attribute stays keyed by category with description as its value, not swapped. I'm also importing AppCompatActivity and ActionBarDrawerToggle instead of writing android.support.v7.app in full. That is purely cosmetic, and the toggle is still built with the same arguments and strings.

MyApplication gets the same kind of clean-up. ConsentInformation.getInstance, isRequestLocationInEeaOrUnknown and setAnalyticsCollectionEnabled(true) replace the opaque calls, with collection still enabled only when the check is false. It is worth checking whether initialising Crashlytics here in the activity duplicates what MyApplication now does, but I'm not changing that now. A test should pin down two things: trackEvent produces exactly one custom event with the given name and a single category→description attribute, and the crash-reporting start runs in onCreate before the layout is inflated.